The snippet data updaters take a loosely typed `(Any?)` callback, and some declare it returning `Unit?`. Because of this, callers can't tell what gets passed back, and the updaters don't agree on one signature. The callback should be typed to carry a list of action items and return plain Unit. That lets follow-up actions triggered by an update be dispatched safely.

Right now `CrystalSnippetDataType6DataUpdater.update...` takes `updaterCallback: (Any?) -> Unit?`. Nothing in the signature says what the callback is meant to receive. The odd nullable return type only shows up in some updaters (this one, CrystalSnippetDataType2, CrystalMapSnippetV2). Others such as TabSnippetType3 and CartStrip3D use `(Any?) -> Unit`. The actual purpose is to hand back actions to run after an update, so I'm typing it as `(List<ActionItemData>) -> Unit` and importing `ActionItemData`. I'm making the same change in every updater so they all still match the `SnippetDataUpdater` contract. I'm not wrapping the callback in a new interface because a plain function type keeps call sites unchanged.

The interface declaration and everything that builds or invokes these callbacks still need a look. Any place that passes null or a non-list value will stop compiling. Call sites should pass an empty list, not null, when there are no actions. A test should pin down that an updater which emits actions delivers exactly the expected `ActionItemData` list through the callback.